The FileType enum hardcodes raw numeric resource IDs for its display labels. These numbers break whenever the resources are regenerated or reordered, so file type names may show the wrong text or crash. The labels should stay tied to the correct strings across builds.

Today each FileType constant (VIDEO, MUSIC, DOCUMENT, APK, IMAGE, COMPRESSION, OTHER) carries an integer like 2131690102 in mRes. Those values are generated resource IDs. They shift whenever resources are added or removed, and nothing in the code shows which string each number is meant to be. Any rebuild can quietly point a type at an unrelated string. The fix is to reference the generated R class symbolically, so I import com.alnolix.magictest.R and use R.string.filetype_video and its siblings. OTHER reuses R.string.common_others rather than a dedicated entry. mName and mRes keep the same types, so callers and the Parcelable code should not need to change.

I still need to confirm that every one of these string names exists in the string resources, and add any that are missing, or the build fails. Since mRes takes its value from R, the enum keeps working as before. A test should check that each FileType resolves to the expected localized label.